The inspection list screen misbehaves in several ways. Pulling to refresh on the uploaded list leaves the spinner running forever. When two uploads overlap, one upload's server reply can mark the other as sent. A record whose XML has no images or other files never leaves the pending state, and the progress dialog stays open. The sending status can land on the wrong row once the list is filtered. A failed instance download still tries to open the instance. Database cursors are left open. The portal calls should use https. Each of these should behave correctly.

The upload path tracks completion in two booleans kept on the fragment, isMediaUploaded and isOtherFilesUploaded. They are set to true either in a Volley response callback or in the else branch when there is nothing of that kind to send, and they are never reset. So after the first upload, any later upload starts with stale true values. Once two uploads are in flight, a 200 reply for one can meet the "both done" check using flags the other one set. The fix I prefer is to make the flags local to each upload: two final one-element boolean arrays declared inside the method, which the anonymous listeners capture. I could keep the fields and reset them at the start of each upload, but that still breaks when uploads overlap. Local state is the only choice that stays correct.

The same method has a gap. If there are no media files and no other files, both else branches just set the flags, and no callback ever runs the combined check. Nothing calls changeDataIntoDatabase, and the progress dialog is never dismissed. I will handle this directly: when mediaFiles and otherFilesList are both empty, call changeDataIntoDatabase with the instance path and position, then dismiss the progressbar. This is the same end state as a successful upload where the XML was the only thing sent.

changeDataIntoDatabase writes the status back through inspectionServeyDataArrayList.get(position). The position comes from the adapter at the moment the upload started. The list may be filtered or rebuilt before the reply arrives, so that index can point at a different record, or past the end of the list. The database update already keys on INSTANCE_FILE_PATH and resOrGp. The in-memory update should key on the file path too, so I will loop over the list and set SENDING_STATUS wherever getINSTANCE_FILE_PATH matches, in both the Pending and Sent branches. The position parameter then no longer decides which row changes. I will leave the signature alone so the callers stay as they are.

The swipe refresh listener only calls closeSwipe when isPendingList is true. On the uploaded list a pull starts the spinner and nothing ever stops it. Both lists are handed to this screen already loaded, so a pull should simply end the refresh. I will call closeSwipe unconditionally.

In the download-complete callback, the loop checks each result for the success string but does nothing with the answer. The code then marks uploadedServeyObj Pending and opens it, even if nothing downloaded. I will record whether any download succeeded. If none did, I will show "Failed to download" through showSnack and skip opening the instance.

There are also several cursor leaks. The existence checks return from inside if/else without closing their cursor, and setList never closes cur. I will close each cursor before it returns, and close cur before initislizeAdapter; the other activities and fragments with the same check helpers need the same treatment. The hard-coded portal URLs in this class move from http to https, in line with the other list fragments.

Tests should cover these cases. Two overlapping uploads must each mark only their own row. A record with no media and no other files must end up updated, with the dialog closed. A status update must reach the right row after the list is filtered. Pulling on the uploaded list must stop the spinner. A download where every form fails must show the snack and must not open the instance.